The cancel-confirmation dialog composable does not build. Its text weights and alignments are written as short calls such as `FontWeight.b()`, `TextAlign.a()`, `TextAlign.f()`, `Alignment.i()` and `Alignment.e()`, and it is unclear what these mean. They are not the Compose constants the rest of the UI uses. The dialog also asks `CancelConfirmDialogValues` for sizes, icon names and spacer widths under getter names that the values holder does not have, and it never reaches the holder's singleton instance. The dialog should compile again and read clearly, with its visible layout and styling unchanged.

`CancelConfirmDialog` has a close icon, a bold centred title, two rows, and a body text block. Each row is a round icon box followed by an optional text: the message row uses `ic_message` and the details row uses `ic_details`. Every dimension, content description and body string is fetched from `CancelConfirmDialogValues` through Java-style getters. The styling arguments go through odd single-letter members on `FontWeight`, `TextAlign` and `Alignment`, and it is unclear what those resolve to. In the Compose API these are plain constants, not methods, so these calls cannot compile as written.

There are two separate causes. The first is the styling calls, which I map to real constants by context. The title is bold and centred, so `FontWeight.b()` becomes `FontWeight.Bold` and `TextAlign.a()` becomes `TextAlign.Center`. Both rows align vertically, so `Alignment.i()` is `Alignment.CenterVertically`. The icon boxes centre their content, so `Alignment.e()` is `Alignment.Center`. The row texts and the body text use `TextAlign.f()`, which becomes `TextAlign.Start`. `FontWeight.f()` in the body `TextStyle` becomes `FontWeight.ExtraBold`. The letter `f` appears on both `TextAlign` and `FontWeight`, so I cannot read meaning from the letter alone. I resolve each one against its own class.

The second cause is the values holder. It is referenced as a bare name, but the sibling dialogs (`PrepareToExamDialog`, `NotificationCard`, `WebViewScreen`) reach their holders through an `INSTANCE` import alias. I do the same here by importing `appointment.dialog.CancelConfirmDialogValues.INSTANCE` under the name `CancelConfirmDialogValues`. That way every call site keeps the same qualifier. I prefer this to writing `.INSTANCE.` at each use, which is what `ToggleState2` does, because it keeps the composable readable and matches the other composables.

The getter names then have to match the members the holder actually exposes:
- The close icon's size uses `getClickableSize()`.
- The message circle uses `getIconBoxSize()` and the message icon description uses `getIconName()`.
- The message icon's width and height come from `getIconSize()` and `getIconSpacing()`.
- The message spacer uses `getSpacerWidth1()`.
- The details row uses the `Alt` variants: `getIconBoxSizeAlt()`, `getIconNameAlt()`, `getIconSizeAlt()`, `getIconSpacingAlt()`.
- The details spacer uses `getSpacerWidth2()`.

Some of these are not intuitive. The icon height comes from something called "spacing", and `getIconSize()` no longer sizes the close icon. I still need to check the holder's values to confirm each getter returns the number the old name implied. If they don't match, the dialog will compile but render at the wrong sizes.

The null handling stays as it is. Both round icons are still drawn when `message` or `details` is null, as the comments describe, and only the `Text` is skipped. The close icon keeps its `clickable { onClickClose() }`. The body text keeps its font size and line height from the holder and the `AppTypography.sansFontFamily` family. Nothing else in the function needs to change. Other files that use similar holders, such as the `PrepareToExamDialog` and the `WebViewSingletons` icon, are being fixed alongside this one.

A test should first confirm the file compiles against the real holder. Beyond that, a Compose UI test should render the dialog with and without `message` and `details`. It should assert that the close icon's content description comes from `getCloseIconName()` and that clicking it calls `onClickClose`. It should check that both round icons carry the descriptions from `getIconName()` and `getIconNameAlt()` even when the texts are null, and that the body text from `getBodyText()` appears. A screenshot comparison would catch a wrong weight, alignment or size mapping.